The treasure create dialog still loads the current user's avatar through the app's own `ImageLoader2.with(...)` wrapper. Image requests across the app are moving to plain Glide calls. This dialog should go the same way so that `ImageLoader2.with` can eventually be retired without leaving stragglers.

In `TreasureCreateDialog`, the `userAvatar` ImageView is set up in an `apply` block. That block calls `ImageLoader2.with(context).load(UserHelper.getAvatar()).into(this)`. The same pattern sits in the treasure dialog, the treasure detail activity, the prop mall adapters and the invitation screen, and all of them are being switched to `Glide.with(...)`. Callers elsewhere assign `ImageLoader2.with(context)` to a `RequestManager` field, so the wrapper probably just hands back Glide's request manager. If so, swapping it here changes the call site, not the behaviour. Whether the wrapper adds any default options still needs a look, because those would be lost.

The fix is to call `Glide.with(context)` directly and replace the `ImageLoader2` import with the Glide one. I'm not going to touch the wrapper class itself. Other code, like the banned-order adapter, still uses `ImageLoader2.placeholderOptions`, so it has to stay. A quick check that the dialog opens and shows the avatar is enough.